The bind-customer screen has fallen out of step with its view model and the shared UI components, so it no longer builds. It calls view-model members and component parameters that no longer exist: date, record and device accessors, the bind, check and refresh calls, the picker, dialog and button arguments, and the status colour constants. It should work against the current APIs with the same behaviour.

Two behaviours also need fixing. The "already has a consult record" warning should appear only when that duplicate is actually found, not whenever something is loading. After a successful bind, the calling screen should be told the bind succeeded.

Right now `BuildView` prefills records with `prefillListData`, refreshes with `refreshForAnalysis` and `refreshDeviceInfo`, and reads `startDate`, `endDate`, `deviceDetail`, `currentCount` and `recordList` as plain properties. The view model has since become a `BaseListViewModel<SceneDataItem>` that exposes getters and setters (`getStartDate`, `setCurrentCount`, `getRecords` and so on). Its operations are named after the repository calls: `getEmpSmartIDCardDeviceDetail`, `checkSmartIDCardHaveFaceToFaceConsultationRecord` and `batchBindSmartIDCardRecordingForApp`. The shared components have moved too. The picker and dialog take `visible`, the dialog uses `confirmText`, `cancelText`, `onConfirm` and `onDismiss`, the button takes `type` and `size`, `HmText` takes `fontWeight`, and the status colours come from `ColorDefaults`. I am porting the screen onto all of this rather than adding shims in the view model, because other screens are being moved to the same names.

The first launched effect keeps its shape. A null `recordList` becomes an empty list through `orEmpty()` before `setRecords`. The status check stays exactly as it is: the device is re-read only when there is one status and it is 1. The `Unit` effect now calls `resetData()` to load the consult list. The comment on that effect assumes the view model reads the device detail itself during that load, so I still need to confirm that; if it doesn't, the device card stays empty until the user taps refresh. That refresh in `DeviceInfo` maps to `getEmpSmartIDCardDeviceDetail()`.

The date picker's `onConfirm` now hands over eight values, and only the two date strings matter. I take the fourth and eighth, set start and end, then call `resetData()` so the list reloads for the new range. This matches what `RecordFilterApplyAction` does on the badge screen. The dialog still closes before the view model is touched. The arrow buttons become `setCurrentCount(getCurrentCount() ± 1)`. The derived enabled states keep the index inside 0 to size minus 1, and the empty-list case still draws no card and disables both arrows.

The real behavioural fix is in `SaveButton`. The notice dialog is currently shown while `viewModel.isLoading` is true, so any loading could pop the duplicate-record warning. I drive it from `getDuplicateRecordFound()` instead. Both confirm and dismiss clear that flag, and confirm then calls the batch bind. A null `selectId` is passed as an empty string, because the view-model functions take a non-null `String`; whether an empty id should be blocked earlier is worth a look. If the check request itself fails, the view model sets no flag and emits no result, so nothing happens on screen apart from the loading dialog, which now follows `isResetting`.

The collector used to finish on every `bindSuccess` emission. It now watches `getResultState()` and acts only when `it.isSuccess`, calling `setResult(RESULT_OK)` before `finish()`. That lets the launcher that opened this screen refresh its own data. The plain cancel button still finishes without a result, and the list view's parameters are renamed to `loadState`, `config` and `isLoading`, with `refresh()` behind pull-to-refresh.

Tests should pin down five things. Confirming a date range sets both dates and triggers exactly one reset. A single record with status 1 triggers a device read, while an empty list, multiple records or any other status does not. The warning dialog's visibility follows the duplicate flag, and both of its buttons clear the flag. A failed bind result does not close the screen. A successful bind closes it with `RESULT_OK`. A snapshot of the status badge should confirm that statuses 0, 1, 3 and 4 map to the `ColorDefaults` colours, that status 2 uses the theme's primary colour, and that anything else falls back to the 面诊中 styling.